The graph screen for camera detection still talks to the chart and gauge through a private set of names: plotting packages like plotdata and plotjobs, a gauge type called a_2 whose fields are single letters, and chart members like w, h0, H and h(). Nobody can tell from reading it what these are, and it does not line up with the MPAndroidChart and SpeedView APIs the rest of the app is moving to. The screen should use those libraries' own types and member names, with the chart, scrolling, axis and gauge behaving exactly as they do now.

Right now the screen builds a line chart from LinePlotData, LinePlotDataSet, HorizontalAxis, VerticalAxis and PlotLegend. On each magnetometer reading it creates the styled line set the first time, appends a PlotEntry at x equal to the entry count, and widens the data bounds by hand, splitting the y bounds by VerticalAxis.Side. Then it calls chart.h(), caps the visible x range at 2000, and scrolls by taking a ScrollJob from ScrollJob.pool.obtain(). It fills that job from lineChart.w and lineChart.h0, and either posts it or adds it to lineChart.H, depending on whether w.chartHeight and w.chartWidth are nonzero. The gauge is a speedviewlib a_2. Its value is clamped between fields j and k, and when the value differs from l it calls a() and builds a 2-second decelerating animator q from n.

The trouble is only naming. The logic itself is sound, but names like h(), w, h0, H, j, k, l, n, q and a() carry no meaning. The plot* package names don't match the MPAndroidChart and SpeedView classes this code is meant to run against. Since other files are moving to the library names too, this screen has to follow, or it won't compile against them.

My plan is a straight one-to-one rename with no change in behavior. LinePlotData becomes LineData, PlotData becomes ChartData, LinePlotSet becomes ILineDataSet, PlotDataSet becomes DataSet, and PlotEntry becomes Entry. The axes become XAxis, YAxis and AxisBase, and VerticalAxis.Side becomes YAxis.AxisDependency. getDataSetAt becomes getDataSetByIndex, getAxisSide becomes getAxisDependency, PlotUtils.dpToPx becomes Utils.convertDpToPixel, and h() becomes notifyDataSetChanged(). On the scroll path, ScrollJob becomes MoveViewJob and is taken from its pool with get(). ViewportJob's fields become mViewPortHandler and mTrans, and the chart members become mViewPortHandler (with mChartHeight and mChartWidth), mLeftAxisTransformer and mJobs. On the gauge, a_2 becomes Gauge, and its fields become maxSpeed, minSpeed, speed, currentSpeed, speedAnimator and animatorListener, with cancelSpeedAnimator(). I could have swapped the manual bounds updates and the hand-built job for library convenience calls like moveViewToX or speedTo. I'm not doing that, because it would mix a behavior change into a rename, and the hand-written steps are what the tests already pin.

The edge cases stay as they are. The set is still created the first time index 0 returns null. Bounds are still updated before the set joins dataSets, and entries still go at 0, 1, 2 and so on. The job still goes to mJobs when the viewport has no size yet. The axis maximum still follows reading plus 40 even when the chart has no data. The gauge percentage is still truncated from reading/2000×100 and clamped, and the animation still starts only when the target changes. One detail to check is that the MoveViewJob taken from the pool can be assigned to a ViewPortJob variable and that its fields are reachable from here. That probably depends on how the other files declare those classes.

Beyond this screen, the chart and gauge classes, SpeedUpdateListener (which takes the gauge), and the test all need the new names. The comments that mention H and n should say mJobs and currentSpeed. The import of LineChart and the fields chart and showinprogress keep their roles; only showinprogress changes type, to Gauge.

The tests should pin down that nothing observable moved. After a 500 µT reading, the left axis maximum is 540 and the text reads "500 µT" and "DETECTED HIGH RADIATIONS". The gauge's speed and currentSpeed both come out as 25, and the drawn chart contains the holo blue line colour. The scrolling test, which I'll rename to match MoveViewJob, feeds enough readings to reach 2005 entries, idles the looper, and checks that mViewPortHandler.lowestVisibleX is 2005 − 2000. That shows the pooled job still scrolls to the newest entries.